When picking numbers in the number chooser, the same phone number can show up twice or stay in the disabled list after it has been matched. This happens when it comes from two contact entries. Duplicate checks and the removal of matched entries should treat contacts as the same whenever they share a phone number. The user should then see each number once and get consistent selection.

Right now containsContact and removeMatchingContacts compare contacts by getContactId(). A contact id identifies an address-book entry, not a phone number. So two Contact objects for the same number under different ids count as distinct. One contact holding several numbers could also share an id across entries that are really different numbers. The doc comment on containsContact already says two objects for the same number should count as one, but the check does not do that. I am switching both comparisons to getJidNumber(), which is the number the rest of the selection logic cares about, and updating both comments to say "number" instead of "id".

getJidNumber() probably never returns null for these lists, but I still need to confirm that, because equals would throw on a null receiver. I also need to check that the numbers are normalized the same way on both sides. A test should cover two contacts with different ids and the same jid number being treated as one in both methods. It should also cover the same id with different numbers being treated as distinct.